Several adapters and fragments pass raw numeric literals such as 2131165629 and 2131230975 to view and drawable lookups. These numbers say nothing about which resource is meant, and they break silently whenever resource ids are regenerated. Every such lookup should refer to its resource by symbolic name.

In UserAvatarAdapter's convert, a Glide request is built for the avatar URL. The placeholder is set with b0(2131165629), and the image goes into the view from getView(2131230975). Those literals are compile-time copies of generated R values. If the resource table shifts, they point at the wrong drawable or view, or at nothing at all, and the compiler can't catch it. The matching names here are R.drawable.lib_avatar_placeholder and R.id.civ_head. The same civ_head id is used by MessageListFragment's avatar, which makes me confident about that mapping. I'll import the app's R class and swap the literals. The behaviour stays identical, including the request order and the placeholder call.

The other adapters and fragments need the same treatment, for example tv_name in the filter adapters and the popup layouts in PlayListFragment. There is no new logic to test. Instead, a build should confirm the names resolve, and a quick check should show the avatar row still gets its placeholder and head image.